Android Studio and lint flag many "redundant cast" warnings across the top-up screens and adapters. They all come from explicit casts wrapped around view lookups such as `(TextView) mView.findViewById(...)`. The lookup already returns the type the variable expects, so the casts only add noise. They also bury warnings that matter in a long list.

I'd like the transfer screen, the other fragments and the list adapters cleaned up so those warnings go away and the view-binding code reads plainly. The app should behave exactly as before. This is a tidy-up, not a functional change.

Right now WtaTransferFragment looks up its views through mView.findViewById and wraps nearly every result in an explicit cast. Examples are the selection text in the click listener, the contact number field, mDialPadImg, mContactListImg, mContactNumber, mSearchContact, mSearchCountry, the field passed to enableEdit, and the four RecyclerViews set up by the inflate helpers. A few neighbours in the same block are already written without a cast, namely mNumberPad and mContactList, so the file is inconsistent. Some lines go further and add an extra pair of parentheses around the cast.

These casts are redundant because findViewById is a generic method that returns whatever View subtype the assignment target asks for. The compiler infers the type from the declared variable or field. The explicit cast repeats what inference already gives, and the IDE reports it as a redundant cast. The same pattern appears in the other fragments and adapters: supported countries, confirm voucher code, operator, contact, country and transaction adapters, the splash screen, the receipt screen and the supported-operator grid adapter. I want to clear it everywhere in one pass rather than file by file. The getParcelable call in the voucher fragment is also generic, so its Bitmap cast can go for the same reason.

The approach is to drop the cast wherever the result goes straight into a typed local or field, and leave the call otherwise untouched. I considered two alternatives. One is to suppress the inspection. The other is to switch to a view-binding library. Suppression hides the noise without removing it. A binding library is a much larger change than a warning cleanup calls for, and it would touch the layouts too. Removing the casts is mechanical and keeps each line's meaning.

A cast is still needed when there is no target type to infer from. One case is the adapter line that calls setText directly on a findViewById result inside parentheses. Without the cast, inference falls back to View and setText does not exist on it, so that cast stays. The RadioButton and TextView casts inside list add calls in the contact and transaction view holders I'll leave as they are. They are in argument position and outside the plain-assignment pattern I'm cleaning up. Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails the same way it does today. One detail is that mContactNumber is declared as a TextView while the same id is read as an EditText elsewhere. That is fine, because both just need to be supertypes of the inflated view.

Beyond the files listed above, other parts of the project probably carry the same pattern, and they still need a look so the cleanup is consistent. No layouts, resources or public signatures need to change.

For verification, the key point is that the project still compiles, since an inference failure would surface at build time. After that, a lint or inspection run on these files should show the redundant-cast warnings gone. A quick pass through the transfer flow confirms nothing shifted at runtime: the contact list and dial pad toggle, the country, operator and product lists inflate, the edit fields enable and disable, and operator and contact selection fill in the summary views.